The JSON body converter cannot be used as a normal AsyncParser with Gson and AndroidAsync. It is written against types and methods whose names are unclear, so its parse entry point, its MIME method and the exceptions it throws do not line up with the public library names. It also offers no way to send a JSON value back out.

I want it to implement AsyncParser properly. Callers should be able to parse a DataEmitter body into the expected element type and read "application/json" from getMime. It should also be able to write a JSON value to an outgoing sink. Parsing behaviour, charset handling and failure modes should stay the same.

Right now the class declares itself against an interface called uc.a_2 and bounds T by l_2. It reports its MIME type from a method named b(). Its parse entry is a(s_2 request): it reads the request charset through i(), then chains a helper uc.b_2 through a(request).j(...) to collect the body and hand it to parseJson. Inside parseJson, a parser built from com.google.gson.q_2 reads from a stream wrapped around the buffer by vc.a_2, through a reader from mb.a_2. Elements for which g() or l() is true are rejected with p_2. None of these names say what they are, and nothing can call the class through the library interface it is meant to fill.

The fix is to write the class against the real names. The element bound becomes JsonElement and the interface becomes AsyncParser<T>. The two entry points are getMime() and parse(DataEmitter). For collecting the body I use ByteBufferListParser and thenConvert into parseJson, which gives the same collect-then-convert shape the code has now. Inside parseJson I use JsonParser, ByteBufferListInputStream and JsonReader. The check becomes isJsonNull() or isJsonPrimitive(), which is probably what g() and l() stand for, and it throws JsonParseException with the same "unable to parse json" text.

AsyncParser also requires a write method, and the class has nothing like it. I considered writing bytes to the DataSink by hand. I would rather delegate to StringParser with value.toString(), since Gson's toString already produces the JSON text and StringParser already handles the sink and the completion callback. The comment on parseJson should be rewritten to name null and primitives plainly rather than referring to opaque method names.

Some behaviour must stay as it is. The request charset is read once in parse and captured for the conversion. The precedence stays the same: the charset field first, then the request's charset, then the platform default through the plain InputStreamReader constructor. The stored Class type still decides the final cast, because T is erased at runtime. An array arriving where an object is expected should still fail with ClassCastException, not be silently returned. Subclasses such as JsonObjectConverter probably compile against the old method names or bound and need a look.

A test should drive a real DataEmitter by emitting one body and then ending, and check four cases. An object body parses and its fields read back, for example a numeric "steps" value. getMime returns "application/json". A bare primitive such as "42" fails the future with JsonParseException. An array such as "[1,2]" given to the object converter fails with ClassCastException. That covers both rejection paths and the new entry points without depending on network code.